Reading a readme record whose review_status column is NULL crashes with a NullPointerException, while NULLs in the other text columns are tolerated. Loading such a run should leave review status unset instead. Separately, the statement and result set used to load the log entries are left open after reading.

In the read method, the loop over the readme query calls rs.getString("review_status").trim() directly. A NULL in that column returns null, so trim throws and the whole read fails. The neighbouring columns, such as special_remarks, already fetch into a local, check for null and only then call the setter. I follow that same pattern for review_status: fetch, check for null, then call setReviewStatus. That way a NULL leaves the value as whatever the readme object defaults to, and I don't substitute an empty string, which other code might read as a real status.

While I'm here, the log query's ResultSet and PreparedStatement are never closed after the loop that builds the USGLog vector. I close both right after the loop. The earlier readme query's resources probably need the same check. A test should read a run whose review_status is NULL and confirm no exception and an unset status. It should also confirm an empty log still gives a zero-length array.